The CX 4x2 style-02 widget binder has a one-letter class name, `T`, in the `X0` package. It sits next to `Cx4x2Style01Binder` and is hard to recognise or search for. Give it a descriptive name that matches its sibling. Every place that uses it must keep working unchanged.

Right now the widget fragment registers `Cx4x2Style01Binder` and then `T` as item providers, both built from the page type and widget size. The CX edit activity does the same. The `Style4x2Cx02` renderer calls the companion's `T.a(preview, cx)` to draw its preview. The class comment says it binds the same way as the CX 01 style but uses the CX 02 view type and layout. The name `T` tells nothing about that. I'll rename it to `Cx4x2Style02Binder`, in line with the 01 binder, and update its `simpleName`-based tag field too.

This is a pure rename. I'm not merging it with the 01 binder or turning it into a subclass, because the comment calls for a separate view type and layout and I don't want to change behaviour. Every import and every call has to move together: this fragment, the edit activity and the renderer. I should still search the rest of the project for other `X0.T` references. A test only needs to confirm that the adapters still register both CX 4x2 providers and that the preview renders as before. One catch: `f` now holds a different tag string, so log filters that look for "T" will need updating.